The sticker-code test for binding a printed sticker never opens the scan screen. It hands the binding page a made-up sticker number as if the camera had returned it. Because of that, the scan screen's own work goes untested: reading the sticker's printed link, asking the backend whether the sticker can be bound, and refusing another shop's sticker. The test should drive the real scan screen with content like a printed sticker carries. Another shop's sticker should be refused there, and a blank one should be handed back, named and bound to shop 21.

Right now the private helper `scan(binding, code, name)` drains started activities and clicks the `rl_tablestick_binding` header. It then takes the next activity started for result and only checks that its class is `ScanQRTableStickActivity`. After that it calls `receiveResult` with `RESULT_OK` and an intent carrying `code_num`, then fills in the naming dialog. The scan screen is never created, so the codes are the invented "SBT300001" and "SBT200001". The refusal toast "该服务贴已被绑定" is asserted only after the helper has also named the sticker "1号桌", so the test never shows where the refusal happens.

I want the scenario to go through the real screen. I will open it from the header and get the actual `ScanQRTableStickActivity` with `follow`. Then I will feed it decoded text through `ScanCamera.show`, using a sticker link whose query holds a number such as 100000000300001 or 100000000200001. Faking the result would be quicker, but it is what hides mistakes in the scanner's handling. The payment-code path is a likely case: its `codeType` check in `handlePayCodeResult` selects the wrong type. The new WeChat collection-code test in the sticker test class also depends on the real screen, so both tests should work the same way.

The refused sticker is the edge case that matters. It should toast on the scan screen and bring up no naming dialog, and the same scan instance should then accept the blank sticker. So both codes go to one `scan` object, and only the second is followed by naming. The backend check is asynchronous, so the naming step has to wait until `scan.isFinishing()` is true. Then it passes the screen's own result code and result intent back to the binding activity with `receiveResult(scan.getIntent(), …)`. That means the helper shrinks to `name(binding, scan, name)`. The `Intent` import goes, because no intent is built by hand any more.

Other parts need to change too. The fake backend's `paster_codes` probably has to be seeded with these numeric codes: one already taken by another shop and one blank. The assertion on the stored row should look up `qr_code` "100000000200001" rather than "SBT200001". I also need to confirm that `ScanCamera` and `follow` exist in the test base with the behaviour I'm assuming.

The test should pin down four things. The toast "该服务贴已被绑定" appears while the scan screen is still showing. The blank sticker ends the scan screen with a result that makes the binding page ask for a name. "C1桌" then shows up in the list. The stored row for the scanned number has `shop_id` "21".